Today the app keeps the expert's plain-text password in shared preferences after login. It also re-hashes that stored password each time it calls the account verify endpoint. We only want the MD5 digest stored locally, the same value the login already sends. Every later re-verification, including the hosted-request adapter's session refresh, has to keep working against that stored value.

In HostedFragment1Adapter, the `password` field holds whatever was saved under the "password" preference. Before it posts to `account?method=verify`, it runs that value through `MD5Util.md5`. This only works because login saves the raw text from the password box. If we switch to storing the digest in LoginActivity, LoginMsgShared and RebindPhoneVerificationActivity, this adapter would hash the value a second time and verification would fail.

So the adapter has to send the stored value as is. I'll mark the field comment to say it holds the MD5, and drop the `MD5Util` import because nothing else here uses it. I chose to store the hash and pass it through unchanged at every call site. The alternative is to keep hashing at each call site and store plaintext, which is the thing we want to stop. The same edit has to go into MainActivity, TrusteeshipHostedActivity2 and PersonalCenterActivity. If any site is missed, it double-hashes. Users who are already logged in still have plaintext in preferences. They will probably fail verification until they log in again, and that is worth checking. A login test should assert that the stored "password" equals `MD5Util.md5` of the typed password.